Reading the signed-in account goes through an inner field of the session state. Call sites name that field differently (accountState, accountFlow, state), which no longer fits how the session state exposes the current account. Callers should read the current account id the same way everywhere, so the code stays consistent and builds.

In invokeSuspend, FetchAlbumsAction reads the account id through playlistViewModel.sessionState.accountState.getValue(). It casts the result to AccountState, takes currentId, and launches AlbumLoadTask on the IO dispatcher in the view model scope. The companion call sites reach the same value through differently named inner fields: accountFlow, state and accountState. I am moving all of them to read from sessionState itself via getValue(), as createPlaylist already does with sessionState.value. The cast to AccountState and the read-once-at-launch behaviour stay the same, so a later account switch still does not retarget a task that has already started.

The p3.l.y(obj) call at the top of the coroutine body has an unclear name. I am replacing it with kotlin.ResultKt.throwOnFailure(obj), which states the intent directly. Other files need the same accessor update, along with renames such as CacheUtils.addToColor and reloadSelectedTab. A test should check that the album load gets the currentId that was current at launch.